The HR Kafka consumer test only covers a single lifecycle. It starts the consumer, checks that messages are stored, and stops it in the cleanup. Nothing shows that the consumer can be stopped and then started again and still work. That path matters because operators may restart the consumer inside a running host. If a stopped loop leaves state behind or keeps its consumer open, a restart could silently consume nothing. The test should prove that a restarted consumer stores new messages again.

Today the test starts the consumer through Host.main with "hr-kafka". It sends the example messages, waits for the units to be stored, and checks that an unknown id like "U-999" yields nothing. Only the finally block calls HRKafkaConsumerManage.stop. So the stop-then-start path is never run. I want to stop the consumer in the middle of the test and wait until its loop has actually ended and closed its consumer. Starting again before that could let two consumers overlap in the same group, which would mask the bug I care about. Then I call Host.main again, send a fresh record, and wait until it is stored. I make that record from unit-info.json with "U-100" replaced by "U-300" so it cannot be confused with earlier data. I poll units("U-300") with a 60-second deadline, reusing the existing deadline variable.

There is probably no handle on the consumer thread. So I find it by scanning all threads' stack traces for frames from HRKafkaConsumerManage, and I join it with a 15-second timeout. After the join I look again. If the same thread is still there, I stop waiting rather than loop forever. If a different matching thread shows up, I wait on that one too. The real assertion is that U-300 appears, which shows the restart works. The finally block still stops the consumer and shuts down the broker.